The home page's image banner should let each page open its own target. Article, external-link, column and mail-link pages must each land on the right screen. A mail-link page, such as a principal's mailbox, should offer the user a mail app to write to that address.

The banner carousel under imageview_pager_index is fed from the test server's fixture data. Today IndexFragmentTest pins its page count at 5. I am probably adding a mail-link page to the fixture so each banner kind is covered. That makes the existing assertion stale, so it has to expect 6. Keeping the count exact is better than loosening the check, because it still catches pages that go missing or appear twice.

The new banner test should tap each page by its title rather than by position, so ordering changes don't break it. It needs to pin several outcomes. An article page opens ArticleDetailNoExtraActivity with articleId. A link page opens OutLilnkArticleDetailActivity with articleUrl. A column page opens TempNewsMainActivity with columnPath and siteId. A mail page fires an ACTION_CHOOSER wrapping a mailto SENDTO intent. The test registers a resolver for that intent, so a mail app is present when the chooser is built. The banner click handling itself still needs a look to confirm mail pages are dispatched this way.